In the community article editor, suppose a user adds a picture and taps 发布. On the column chooser they press back without choosing a column, then tap 发布 again and publish. The article can go up carrying the same picture more than once, because it was uploaded on both attempts. A user who backs out once and then publishes should get the article with each picture exactly once, just as if they had published on the first try. Duplicated photos look broken to readers.

In ShequIssueArticleActivity, upImage makes an UploadHelper and walks pathList. It uploads each local picture and appends the returned remote path to aLipathList. It never clears aLipathList first, and that list is a field that lives as long as the activity. The first 发布 probably runs upImage before the column chooser opens. Backing out of the chooser leaves the uploaded paths in the list. The second 发布 runs upImage again and appends the same pictures a second time, so the published post's photos hold duplicates.

The fix is to clear aLipathList at the start of upImage, so each upload pass rebuilds the list from pathList alone. Another option is to skip re-uploading when the list is already filled. That would go stale if the user adds or removes pictures between attempts. Rebuilding every time costs one more upload, but the list always matches what is in the editor. It is worth checking whether anything else reads aLipathList between uploads, or relies on it building up across calls. Probably nothing does.

The test follows the user's path. Put a picture on the device and open the article editor from the menu. Fill in the title and body, and feed the picture back through the gallery result. Tap 发布, then back out of the chooser. Record the post count, tap 发布 again, choose 学习方法 and accept the protocol dialog. Then wait for exactly one new post and assert that its photos array has size 1. That pins down both a single publish and no duplicated picture.